The request code used when opening the leaderboard screen is named as if it were unused. In fact, returning from the leaderboard restarts the game, so the name misleads readers. It should be named for what it does, with no change in behavior.

Right now `showLeaderboard` starts the leaderboard intent with `RC_UNUSED`, which is 5001. `onActivityResult` checks for that same code and calls `drawView.restartGame()` when the user comes back. So the constant is clearly in use, and its name suggests it is a placeholder that can be deleted. Someone tidying up could remove it, or reuse 5001 for something else, and quietly break the restart after the leaderboard. The fix is to rename it `RC_LEADERBOARD`. Its value stays 5001, so it still does not collide with `RC_SIGN_IN` (9001).

I am keeping one named constant and using it in both places rather than writing the raw number at each site. That way the sender and the receiver cannot drift apart. The rename has to reach every reference. The two I know of are the result check and the `startActivityForResult` call, and I should search the project for any other use of the old name. There is no behavior to test beyond this: coming back from the leaderboard should still restart the game.